The telemetry reader strips any stats or telemetry path from each configured base in four separate places: once for each route URL and once for each miner lookup, in both the new-default branch and the other branch. All four must agree, or a route could be appended twice, after the other route, or the miner lookup could miss the base's root. Nothing is broken today, but the copies can drift apart. I want one cleaned base per configured URL, used for every request built from it, with the requests themselves unchanged.

Right now, for each configured base, the loop parses it with URI and then picks one of two route orders. When the base is the new default, stats is tried before telemetry. Otherwise, telemetry goes first. Inside each route attempt, the full URL is built by stripping RUTA_STATS_PUBLICA and then RUTA_TELEMETRIA_PRIVADA from the base and appending the route. When direccionMinera is not empty, a local baseLimpia is built the same way inside the nested try and used for the RUTA_MINER_PUBLICA lookup. That is the same expression written four times. Only the two copies in the new-default branch carry a comment, and the comments explain it in different words.

The cleaned value depends only on base, so I compute baseLimpia once, right after the URI parse succeeds. Both route loops and both miner lookups then use it, and the two inline comments become one comment above the shared value. I keep the strip order the same, stats suffix first and then telemetry, so every URL comes out exactly as before. I also leave the URI parse and the esDefectoNueva check working on the raw base. Their scheme and host checks, and whatever else that condition tests, should not depend on a stripped path.

I considered a small helper function instead of a local value. The cleaning only matters inside this loop, though, and a single local next to the parse keeps it readable without adding anything to the object. Computing it before the parse would strip bases that are about to be rejected with continue, which gains nothing.

A few edge cases need checking. A base with no route suffix passes through untouched. A base ending in either route gets that route swapped for the one being tried, not added after it. The miner URL always sits at the cleaned root, with the address URL-encoded. Tests should pin this down in both branches: a default-style base and another base, each given with the stats suffix, with the telemetry suffix, and with neither. Each case should check that each requested URL holds the route exactly once and that the miner request goes to the base root. A malformed base should still be reported in errores and skipped.